Our networking layer still relies on the in-house Observable4 type and custom request annotations. Every API and caller needs to move to RxJava's Single and standard Retrofit, UserSession.refreshCoinBalance included, so results compose with ordinary RxJava operators and the code stops depending on the bespoke stack.

Today UserSession.refreshCoinBalance returns Observable4<Boolean>. It reads ConfigHolder's payController, and the doc comment says products are loaded first so balances can be matched to them. The API interfaces are switching to Retrofit calls that return Single, and ZoneRepository.fetchZones now returns Single too. That means this method's inner chain probably yields Single as well, and Observable4 no longer fits. I only change the declared return type to Single<Boolean> and import io.reactivex.Single. I don't wrap or adapt the old type, because a bridge would keep Observable4 alive, which is the thing we are removing.

The body still needs a look. Both paths, with and without a controller, must produce a Single, and any Observable4.error or Observable4.just inside needs its Single equivalent. Every caller that subscribes through Observable4-specific methods has to be updated. A test should cover both paths: with a controller, the balance comes after the products load; with none, the known products are used. Each path should emit exactly one Boolean or one error.